The offline-map test that registers two maps, "Area" and then "Bay", is unreliable. The register helper returns as soon as any map exists, so the second call can return the first map. If both maps are saved within the same second, they can also end up sharing a folder. The test should reliably get the map it just registered and two distinct maps.

Right now register opens the registration dialog, picks a 400 x 350 image, types the name and corners, and clicks the positive button. It then waits until maps().length > 0 and returns the last row. For the first registration that wait is fine. For a second one the condition is already true before the new map is saved, so the helper can return the old last row immediately. I'll record maps().length before saving and wait until the count goes above that, so the returned row is the new one.

The second issue is the folder. As I understand it, a map's folder is named from RadioDataUtils.formatFileTimestamp at second resolution, giving a url like "map/<timestamp>". If "Bay" is saved in the same second as "Area", the folders probably collide, and the test that deletes Area's files would then hit Bay's folder too. In thePickedRowOpensItsMapWhenAnEarlierMapsFilesAreGone, I'll wait up to 3000 ms until gone.getUrl() no longer equals "map/" plus the current formatted timestamp, and only then register Bay. That ties the test to the app's naming scheme. The later check that maps().length == 2 then confirms two separate rows.